Pressing "To The Battlefield!" in the quest shop goes straight to the battle confirmation when the quest viewer is off, which it is unless a setting turns it on. The player should always see the quest viewer first, with its monsters, and start the fight from there with "Fight!".

Today the battle test helpers, toBattle in BattleTest and its counterpart in GeneralSpecSwitchesTest, click "To The Battlefield!" and then answer "Yes" on the popup. That only reaches the quest viewer when Q.gm.mViewQuestBeforeBattle is set, as questViewerShowsMonstersAndLeadsToBattle and TownTest's viewedBattleIsFoughtFromTheQuestViewer do by hand. Once the viewer becomes the normal path, every route into battle passes through Q.mWindowQuest. I would rather make the helpers follow that path than set a flag per test, because the flag setups then no longer mean anything and can go.

So toBattle clicks "Fight!" in Q.mWindowQuest, with a frame on each side, before the "Yes" confirmation, and its comment lists the new step. The separate TownTest case becomes redundant, and its assertion on kAppStateViewQuest moves into the existing confirm test. One edge case is the unequipped-armor warning. After "Fight!" it now leaves the app in kAppStateViewQuest, not kAppStateTown, and a test should pin that down.